The app component exposes the order tracker and core services, but other parts of the app cannot get the ride tracker, the network/API layer, the Tinkoff REST client, or the sensor monitor from it. Callers look these up under many different accessor names. The component should serve all of these from the one shared graph.

Today AppComponent offers getters for OrderTracker (under getOrderTracker and orderService), the weak handler, sound, GPS storage and similar services. It has nothing for the ride tracker, the API provider, the Tinkoff client or the sensor monitor. Callers probably reach those by a spread of names, such as getNetwork, getSocketManager, connectionManager and apiManager. Rather than making each caller agree on one name, I'll declare those names on the interface and have every one return the same ApiProvider. getRestClient hands back that provider's tinkoffApi, so there stays one network instance. SensorMonitor is offered as syncService, a name whose meaning is unclear, but it is the one callers ask for.

The hand-written DaggerAppComponent has to implement all of these. ApiProvider and RideTracker become scoped singletons built through the existing provider factories. RideTracker depends on apiProvider and gpsDatabase. SensorMonitor is built lazily. The factory index numbers in ApiModule and the driver module still need checking, so that they really build these types and the casts hold. A test should check that every alias returns the identical ApiProvider instance, that getRestClient equals its tinkoffApi, and that repeated getRideTracker calls give one instance.